The about window builds its text by asking the dictionary, sound and morphology info objects for bare numeric text codes: 0, 7, 9 and 10. Nobody reading it can tell which field each number stands for without checking the engine. The comment above these calls even has to explain "field 0", "field 9" and "field 10". The same kind of bare codes are used for the window title and in the morphology wrapper. The codes should be referred to by their meaning, so the about screen is readable and stays in step with the engine's definitions. Nothing the user sees should change.

In WindowAbout, the about text calls getText with the current language code and a raw integer. Code 0 returns the product name, which is appended as is. Code 9 returns the author, which goes through shdd_about_provider. Code 10 returns the web author, which goes to addWebAuthorInfo. The sound info block uses 0 and 9 in the same way. The morphology block uses 7 for the morphology name, then 9 and 10. A comment explains the numbers. That is the sign of the problem: the meaning sits in prose, not in the code, and a typo like 10 for 9 would compile and show the wrong field quietly.

The engine package already provides sldConst. I plan to reference its named text codes, which I take to be TextProductName, TextAuthorName, TextWebAuthor and TextThisLanguageName, and import sldConst here. I am not adding local private constants in WindowAbout. That would duplicate the mapping in each caller, and the other callers need the same names: Start and Translation ask for the dictionary name with 2, and JNIMorphoData switches on 7, 8, 9 and 10. They all move to TextDictionaryName, TextPairLanguageName and the rest in the same change. JNIMorphoData uses these values as case labels, so the sldConst fields must be compile-time constants. I should check they are declared static final int with literal initialisers. I leave its case 300 alone unless sldConst names it too. I rewrite the comment in WindowAbout to speak of the product name, the author and the web author, not field numbers.

Edge cases: each constant must equal the number it replaces, so the product name must be 0, this-language name 7, author 9, web author 10, pair-language name 8 and dictionary name 2. I need to confirm each value in sldConst rather than trust the name. The morphology getInfo maps both 7 and 8 to the full language name. So using TextThisLanguageName there keeps the current output, provided the value is 7. Any null from getText for an unlisted code behaves exactly as before, because the codes themselves do not change.

Behaviour should be the same byte for byte. A test is mostly a compile check plus an assertion that each sldConst text code has the expected integer value. That pins the mapping, so a later renumbering in sldConst cannot silently change which fields the about window, the title and the morphology wrapper show.